The city a user picks on the location screen, reached from the start shops screen, lasts only while the app's process lives. After the process ends and the app starts again, the shops filter no longer shows that city, so the user has to choose it again. The chosen city should survive a fresh start and still appear in the shops filter, just as if the process had never ended. The end-to-end location walk test should cover this case.

Right now SelectedLocationPersistenceImpl keeps the selected location only in the top-level SELECTED_LOCATION_* vars. updateSelectedLocationCompletable writes only those in-memory fields. isLocationSelected checks only SELECTED_LOCATION_ID, and locationFromPersistence builds the Location from the vars alone. The class already holds an AppPreferences, but it uses it for nothing here. A new process starts with all the vars null, so the choice is lost. The AppTest doc even describes the chosen city as "kept in memory only".

I want to write each field to preferences alongside the vars when a location is saved. On read, each field falls back to preferences whenever its var is null. Keeping the vars as the first source leaves the present in-process behaviour unchanged. Dropping them would also mean touching every other reader of the globals, which still needs a look. lat and lng go through preferences as strings and come back with toDoubleOrNull, so a missing or bad value stays null, as the doc promises. The type passes through toValue and toType, so a missing type still becomes COUNTRY. isLocationSelected has to fall back the same way, or the stored city would never count as selected.

The test has to model a real process death, not just a new activity. In LocationWalkTest, after Kazan is chosen, I null SELECTED_LOCATION_ID and SELECTED_LOCATION_NAME, close the window and start the app again with AppRun.start. Then I select the shops tab through BottomNavigationView, await StartShopsController, and wait until filter_location_value reads "Kazan". The AppTest comment and the class doc should also say that the city is held in memory besides preferences.